In the SVG note-drawing code of SvgTools, the value looked up from noteColorStatus for each note is held in a variable called `integer`. The name hides what it means: it is a status marker or a literal color. Rename it so the color-selection branch reads clearly. Behavior must not change.

While walking the SVG elements, the code collects each note's id, path data and transform. It then looks up `noteColorStatus[id.toInt()]` and stores the result in a local named `integer`. If that value is non-null, a `when` picks the paint. For -1 and 1 the paint is green with a red shadow, offset in opposite directions. Any other value is assigned straight to `paint!!.color`. The name `integer` only states the type. A reader has to work out from the `when` that the value is sometimes a sentinel and sometimes an ARGB color, even with the comment there.

I'm calling it `colorStatus`, which matches the map's name and covers both meanings. The rename touches only the declaration, the null check, the `when` subject and the else branch. It is local, so nothing outside this block needs to change. There is no behavior change, so a test would only need to confirm the same paint colors and shadows for -1, 1 and an arbitrary color value.